The billing screens, including the remove-object paywall, build their looping background video through a project-local MediaItemUtils wrapper. These screens should use the standard Media3 MediaItem API directly, so that the playback setup is readable and consistent with the rest of the player code.

Right now the remove-object billing screen sets up its ExoPlayer with REPEAT_MODE_ALL, calls stop(), and then sets a media item. That item comes from MediaItemUtils.fromUri, applied to an android.resource URI whose path is the id of R.raw.remove_object_sub. It is unclear what the wrapper adds. Media3 already has MediaItem.fromUri taking a Uri, which does the same job here. So I am importing androidx.media3.common.MediaItem and calling it directly. This removes a dependency on a helper whose behaviour a reader has to go and check. The URI construction, repeat mode and the rest of the player setup stay as they are.

The same swap has to happen in the other billing activities that import MediaItemUtils or p6.MediaItemUtils. Some of those files also still use short method names like i, a and o, and those become setMediaItem, prepare and setPlayWhenReady. A quick manual check should confirm that the raw video still loads and loops on this screen.